A question that was saved without a picture or audio comes back wrong. Loading it from JSON can stop partway when the img or audio field is absent. Passing a Question between screens also loses its audio and its number, so they arrive as null and 0. Both should survive loading and handoff, so questions display and play correctly.

The JSON constructor reads img and audio with getString. That throws JSONException when a key is absent, and the catch only prints the stack trace, so the question is left half built. A question saved without a picture or audio should simply have an empty value. optString gives "" for a missing key, which matches how such questions are stored, so I use it rather than wrapping each read in its own try. The four choices and the question text stay on getString, because those are required.

On the Parcelable side, writeToParcel writes only the choices, img and question. The Parcel constructor's comment admits that nr and audio come back as 0 and null. I append audio as a string and nr as an int, in the same order on both sides and after the existing three fields, so the reader stays aligned with the writer. The Javadoc has to describe the new order.

A test should parcel a Question with audio and a nonzero nr and check that both come back. It should also build one from JSON with no img or audio key and check that the question text and choices are still set.